The IMSMQMessage3Proxy wrapping constructors call their wrapped-object parameter `impl`, while the sibling IMSMQMessageProxy calls it `addr`. Readers and generated docs see different names for the same thing. The wanted outcome is one descriptive name across these proxies. Behaviour must not change.

Right now IMSMQMessage3Proxy has two constructors that wrap an existing object. The public one passes the parameter `impl` to `super` with the fixed interface id "eba96b1a-2168-11d3-898c-00e02c074f6b". The protected one passes `impl` together with a caller-supplied `iid`. IMSMQMessageProxy has the same pair of constructors, but its parameter is `addr`. Neither name is a good fit. The argument is just the object being attached to, so I'm renaming it to `obj` in both classes. That makes the proxies read alike and makes their javadoc and IDE hints match.

Only the parameter name and its use in the `super` call change. The signatures, the access modifiers, the thrown `java.io.IOException` and the interface ids all stay as they are. Java overload resolution ignores parameter names, so callers and subclasses that use the protected constructor need no changes. Other proxy classes in the package may still use `impl` or `addr` and probably deserve a check for consistency. No new test is needed. It is enough that existing construction paths still compile and bind to the same interface ids.